The remote continuation classes, CustomerLoadContinuation among them, switch to owner.dispatcher through a project helper, AppUtils.withCoroutineContext, before handing the load result to their forward lambda. They should use the standard kotlinx.coroutines context switch instead, so this code does not depend on that helper.

Right now CustomerLoadContinuation awaits owner.repository.loadProductGeneral(model). It then builds a PaymentForwardLambda from owner and the result, and passes it to AppUtils.withCoroutineContext along with owner.dispatcher. The lambda is built only after the load returns, and the comment there says so. I want to call kotlinx.coroutines.withContext directly. withContext takes a block of type suspend CoroutineScope.() -> T, so I cast the lambda to suspend CoroutineScope.() -> Unit.

The lambda's constructor seems to take a third argument, probably a continuation slot, and I pass null for it. I still need to check that these lambda classes really accept three arguments and that the cast holds when the code runs. The same rewrite applies to every sibling continuation, and the AppUtils import goes away in each file.

A test should pin down that the forward lambda runs on owner.dispatcher, receives the repository result, and runs only after the load has returned.